Composable lambdas across the project each compute the changed-flags value they pass to the composable they call by going through several different local helpers (ComposeKeyGenerator with varying method names, SuspendTaskBase). They should all use the Compose runtime's own updateChangedFlags, so restarts pass consistent flags.

In ButtonComposable, the lambda computes the value it passes to ButtonLayout.compose by calling ComposeKeyGenerator.key(391), along with the stored fields and the composer. The other lambdas do the same job through ComposeKeyGenerator.generateKey, updateFlags, updateChangedFlags and mergeFlags, or through SuspendTaskBase.updateChangedFlags. That is one operation with many spellings, and it is unclear whether they all behave alike. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, so I'm calling it directly instead of tidying the local wrappers. That also keeps the values in line with whatever the runtime expects.

Here the input stays the literal 391, not ORed with 1, and the surrounding forwarding stays as it is. I'm adding imports for Composer and RecomposeScopeImplKt. Every file that calls these helpers needs the same swap, and whether the old helpers then become unused still needs a look. A test should pin down that the value reaching ButtonLayout.compose matches what the runtime function returns for 391.